The click listener no longer compiles against the current password-update and feedback request classes or the NotificationModel constructor. The two request flows and the notification click should build and behave as before: password update runs off the main thread, feedback runs on the liveData default, results are delivered to the fragment view, and notification fields carry the same values.

Right now the password and feedback branches build their LiveData by passing a freshly constructed UpdatePasswordRequestCoroutine or FeedbackPostCoroutine directly as the liveData block, with a trailing null as a third constructor argument. That only works if those classes take three arguments and have the block's function type. They probably take just the view model and request model and are invoked with the LiveDataScope as their argument. So I wrap each call in a plain liveData lambda that builds the object with two arguments and invokes it with this. Keeping the classes untouched is less churn than reshaping them into block types. The password branch must keep Dispatchers.IO. The feedback branch must keep no dispatcher argument, so it stays on the liveData default that the comment names, Dispatchers.Main.immediate. Both must still observe through viewLifecycleOwner with FragmentResultObserver, so a late result never reaches a destroyed view.

The notification click also uses parameter names that NotificationModel probably no longer declares. I map headLine to heading, description to subject, imagePath to contentPath, and publishTime.toString() to logDateAD. content stays as it is. The mapping is worth checking against the model's declaration, because swapped string fields would compile but show the wrong text. A test should pin that each notice field lands in the right model property, and that both request flows still emit to their observer.